The sticker grid pages get wider and wider gaps between stickers each time a page is bound again, for example after the pages adapter is refreshed or a page is recycled. Every rebind should leave the stickers with the same single 2.5dp spacing on their two sides, so the six-per-row grid keeps its layout.

When a row is bound, the code sets the inner RecyclerView's adapter and a six-column GridLayoutManager. It then unconditionally adds a SpacingDecoration that puts dpToPx(context, 2.5f) on the first and third edges of each sticker. RecyclerView keeps its decorations across rebinds, so every rebind of the same view stacks one more decoration, and the offsets add up. Replacing the adapter and layout manager is harmless, but adding a decoration again is not. I'll guard the add with getItemDecorationCount() == 0, so a view bound again keeps the one it already has.

Removing the decorations and re-adding them would also work, but it churns on every bind for no gain. The guard assumes nothing else puts a decoration on these inner lists, which is probably true here. A test should notifyDataSetChanged on the pages adapter, let it settle, and assert that the rebound page's RecyclerView reports exactly one item decoration.